The ring-list screen hard-codes Android values: a literal 1 as the Toast duration when a ring is added or already exists, and a fully qualified android.content.Intent.ACTION_VIEW for playback. Readers must know what 1 means. The code should name these values plainly, with no change in behaviour.

In ChildActivity the play item builds a VIEW intent through the fully qualified android.content.Intent.ACTION_VIEW, though Intent is already in use unqualified in the same statement block. The add-ring dialog shows its "added" and "already exists" toasts with a bare 1 as the duration. That 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same cleanup is going through the other activities, the receiver and MainActivity, so this screen should match them.

I switch the intent action to Intent.ACTION_VIEW and pass Toast.LENGTH_LONG for both toasts. The values are identical, so the action string, the audio/mp3 MIME type, the isplay flag and the toast texts all stay as they are. I keep the long duration rather than moving to LENGTH_SHORT, because the aim is readability, not changing the UI. A test should check that playing fires ACTION_VIEW with audio/mp3, and that each toast text still appears after an add.